The device setup screen never receives battery status updates. It has a battery receiver, mBatteryInfoReceiver, but nothing ever registers it, so battery changes are silently missed. Several other screens have the same gap. The screen should get battery updates while it is in the foreground and stop getting them when it leaves.

SetUpDeviceActivity already has an mBatteryInfoReceiver field, which is probably a BroadcastReceiver that reads BatteryManager extras. Right now onResume only refreshes PublicData.BindingPedometer, and onPause only calls super. Because the receiver is never registered, it never fires. I will register it in onResume with an IntentFilter for Intent.ACTION_BATTERY_CHANGED and unregister it in onPause. That requires importing IntentFilter. I tie it to resume and pause, not create and destroy, so the screen listens only while it is visible and the registration cannot outlive the activity. This event is a sticky broadcast, so registering should deliver the current level to the receiver right away.

Resume and pause always come in pairs, so the unregister call should never run without a matching register. I still need to confirm that nothing else in the class registers this receiver too. The same pairing goes into the other activities, and in the fragments it goes through getActivity(). A test should check that the receiver is registered after resume, that a battery broadcast reaches it, and that pausing removes it without an IllegalArgumentException.